The media library fills its video and audio lists from MediaStore on a background thread. Today a reload first empties a list and then refills it, so anything reading the library during a reload sees an empty or half-built list. The screen can flash empty, and counts come out wrong. A reload should behave as one step: readers see the old list until the new one is complete. Other changes to the lists, such as adding, deleting, sorting or updating progress, and the listener list itself, should also hold up when a reload runs on another thread.

Right now `reloadVideos` and `reloadAudios` call `clear()` on the shared list before querying MediaStore, then append rows as the cursor is read. The comment says so plainly: readers see an empty list until the reload finishes. Because the constructor runs the reload on a background thread, any reader on another thread can catch the list empty or partly filled. The class comment even warns of this. Nothing else guards the lists either. `addItem`, `deleteFiles`, `sortVideos` and `sortAudios` mutate the same `ArrayList`s unsynchronized. The progress update inside the metadata-writing thread also calls `indexOf`/`get` on `audios` from its own thread. Listeners sit in a plain `ArrayList` that may be iterated while another thread registers.

The root cause is that the reload builds its result in place. I want each reload to fill a fresh local list and swap it into the field only once the cursor is closed. A reader then holds either the old list or the new one, never a half-built one. The fields become `volatile` so the swap is visible to other threads without extra locking on the read side.

I could instead keep clearing in place and lock readers around the whole query. But that would block whoever reads, possibly the UI, for the length of a MediaStore query. `Collections.synchronizedList` would not help either, since it makes single calls atomic but still exposes the empty window between `clear` and the last `add`. Swapping in a new list fixes the visible problem at its source.

The swap brings its own hazard. If `addItem` or `deleteFiles` ran while a reload was in progress, they would change the old list, and the swap would throw that change away. So I make the reloads and all the mutators `synchronized` on the library. A mutation then lands wholly before or wholly after a reload, and `sortAndNotify` sorts under the same lock. The progress copy in the tagging thread gets a `synchronized (MediaLibrary.this)` block for the same reason. I leave `notifyChanged` outside it. The listener list becomes a `CopyOnWriteArrayList`, so notifying while someone registers cannot throw. Registration is rare, so copying on write costs little.

Some things this does not settle. A reader that grabs the list and iterates it while `addItem` or `deleteFiles` mutates it in place is still unguarded, because those mutators change the current list rather than swapping it. How callers use `getAudios`/`getVideos` needs a look. A null or empty cursor now yields an empty new list, which is the same end state as before. The class comment also needs updating, since the lists can no longer be seen partly filled.

The test should pin down the visible promise. I'll let the test content provider block inside `query` on a latch. Then I start `reloadAudios` on a thread and wait until it is parked there. At that point the library should still report the previous audio count, 1 in that test. After releasing the latch and joining the thread, it should report the new count, 2. The latch has to be reset in setup so other tests are not held.